Phone-number digit helpers (localizing digits for display, converting them back to English, validating numbers) are reached through an oddly named class, `R$dimen`, which reads like a resource class. Callers across the account, sign-in, sign-up and verification screens should use a clearly named utility class, `AppUtil`, with unchanged behavior.

Today AccountActivity formats the stored phone number, replacing its first character with the concept's dialing code when the concept key matches, and then displays it through `R$dimen.localize`. The same class supplies `localize`, `toEnglish` and `isValidPhoneNumber` to the sign-up, sign-in, register, forgot-password and phone-number screens. The name `R$dimen` is unclear for a helper class, it is easy to confuse with the generated resource class, and it hides what the helpers do. I am moving callers to `com.mukesh.AppUtil` so the intent is obvious. I am not adding wrappers in each screen, because one shared utility keeps a single place for the digit logic.

This file only needs its import and the single `localize` call switched. Every other caller has to switch in the same step, or those files will not compile. I still need to confirm that `AppUtil` has the same static signatures. A test should check that localizing and then calling `toEnglish` returns the original digits. It should also check that the displayed account phone number, including the dialing-code prefix case, looks exactly as it did before.